The generated binding classes override base data-binding methods under short, meaningless names like k(), t(), j() and f(). That makes them hard to read and to check against the data-binding base class. They should use the real, descriptive lifecycle method names so the code is understandable and maintainable.

In this binding class the constructor ends by calling k(). The comment there says the field initializer's all-ones dirty value is replaced by a single pending bit. k() sets mDirtyFlags to 0x1 and then calls t(). j() reports whether mDirtyFlags is non-zero, and f() just clears the flags. These are overrides of ViewDataBinding's lifecycle methods, so the right fix is to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding wrappers would leave two names per method. Behaviour stays identical: the same 0x1 mask, the same synchronized blocks, and f()'s body stays the same apart from the name.

The sibling bindings need the same treatment at the same time. Their calls to d(), j.getContext(), n() and the z.l types should change as well, or the overrides will no longer line up with the base class. Some comments still refer to k(), t(), j() and f() and probably need updating. A test should check that hasPendingBindings is true after construction and false after executeBindings.